The navigation holder's back, home, menu and search actions are typed as a class with an unclear name, androidx.navigation.compose.m_2. That class sits in a library package even though it holds only this app's navigation logic on one controller. Readers of the navigation code cannot tell what these fields are. The class should live with the app's other navigation types under a name that says what it does, with behaviour unchanged.

In NavActions, navigateBack, navigateHome, navigateMenu and navigateSearch are built from m_2 with kinds 1, 4, 3 and 2. Its own doc says it is the app's lambdas on one controller. As a Function0, kind 1 pops the back stack, and kinds 2, 3 and 4 go through NavigateRouteAction to search, menu and home. Kinds 5 to 7 are navigate-options Function1s that pop up to the graph's start and keep one copy of the tab on top. Nothing about it belongs in the androidx package. I am moving it into app.navigation as NavControllerAction and keeping the kind values exactly as they are. Only the name and package change, because callers depend on those numbers. Inside the moved class, the fully qualified NavigateRouteAction references become plain ones.

Other files have to follow. NavigateRouteAction builds kinds 5 to 7 for its home, menu and search navigations, and any other construction sites still need a look. The field types stay compatible with aa.a_2 consumers. In the same pass I am giving p6.m_2 a clearer name, StateSetter, in app.navigation. A test should check that each field's kind still maps to the same route and that back still pops.